Two gameplay problems need fixing. When an asteroid restarts, it is placed fully at the right screen edge, and on its first tick it reverses horizontal direction. Separately, the last bullet slot is never drawn or checked against enemies, so a shot using it cannot hit anything. Restarted asteroids should travel normally, and every bullet slot should be able to score.

In `Asteroids`, the respawn overwrites the random X with `screenW`. The existing comment says the first tick then sees X + width/5 > screenW and reverses dx. I want the asteroid's frame, one fifth of `imgAsteroid_1`'s width, to sit flush against the right edge. So X becomes screenW minus that width. Then the edge test should not trip on the first tick. In `Concept`, the bullet draw-and-collision loop runs to `bullet.length - 1`, so the final bullet is skipped. Bounding it by `bullet.length` is the fix, and there is no reason to leave it off by one.

The tests should reach both paths directly. For asteroids, I set `asteroids[0].Y[0]` to -1000 right after `newGame()`. The wait then also requires `asteroids[0].X[0] < 200`, which probably shows the asteroid still travels after the restart handling. For bullets, I mark slots 0 through 18 as already fired so the next shot probably lands in slot 19. The test asserts that slot is firing from the ship's centre and still blasts the target, giving a score of 10 and the blast sound.